Every editor test class (DrawingTest, TextTest, SaveTest, StickersTest) sets up the same red and blue sample pictures before it calls FramesTest.openFramesEditor. The shared helper should prepare its own pictures, so that callers cannot get the setup wrong and the copies do not drift apart.

Right now openFramesEditor in FramesTest assumes the red 200x300 and blue 300x200 pictures already exist. FramesTest gets them from an @Before method. Every other test class repeats the same two picture calls first: in DrawingTest's openDrawing, and in the @Before of TextTest, SaveTest and StickersTest. The helper's contract is hidden, so each caller has to know it. I'm moving the two picture calls into openFramesEditor itself and dropping FramesTest's @Before. The helper then has to declare throws Exception, and the FramesTest tests that call it must declare it too.

In DrawingTest, openDrawing already throws Exception, so I only delete the two picture lines and the static picture import. I'm keeping the Color import, because pickColour and pixelAt checks probably still use it. In TextTest, the Color import may now be unused and needs a look. The other FramesTest test, which opens "Photo Frame" without the helper, no longer gets pictures from @Before. It has to create blue itself, and its pick index moves from 1 to 0. Tests should still pass with the pixel and frame assertions unchanged.